The complaint type picker on the new grievance screen can get stuck. If the type list request returns something that isn't a usable list, that response is still kept, so later taps never try to load the list again. After the screen is paused or stopped, a tap reuses a dialog that may never have been built. When there is no network, the loading spinner stays on screen after the error toast. The type list should load again whenever it isn't really available, and no spinner should be left behind.

Today the background fetch assigns complaintTypeList = output as soon as sendGet returns, before the UI thread checks anything. The field comment says any non-null value makes the type field reuse the existing dialog. So an error body, or any reply that isn't a JSON array, is treated as cached. onStop and onPause make this worse. They set the field to an empty string on purpose, so the cached branch runs again. But if the earlier fetch never got as far as building moreProfInfoDialog, there is nothing to reopen. Separately, the branch that shows "Please Check Your Network Connection !" never dismisses the progress dialog.

My fix is to treat the field as "a parsed list is ready" and nothing more. It is assigned only inside the success branch, after the response is known to parse as a JSONArray. I add a check with JSONValue.parse(output) instanceof JSONArray next to the existing failure check. It shows the same "No Record found !Please try again." toast and dismisses the progress dialog. Because the field is written only on the UI thread, the background thread no longer writes shared state. In onStop and onPause I reset the field to null rather than "", so the next tap fetches again. A fresh fetch after a pause is cheap and avoids reopening a stale or missing dialog. I also dismiss the progress dialog in the no-network branch and update the field comment to match.

A test should pin down four cases. A non-array response leaves complaintTypeList null, and the next tap fetches again. A valid array sets the field and opens the dialog. After onPause the field is null. The no-network path leaves no progress dialog showing.